The generated data binding classes for the task detail screen and several other screens override and call methods with single-letter names (C, G, I, L, N and others) and use types whose names are unclear. They do not line up with the public androidx data binding API, so they cannot be read, reviewed or maintained against the library's documentation. Overrides may not even match the methods they are meant to override. These classes should use the library's real method and type names and signatures, with the same runtime behaviour: same slots, same dirty bits, same include wiring.

The binding for the task detail screen extends MyTaskDetailBinding. It builds a 13-slot includes table and an id map for toolbar and scrollView. The public constructor calls ViewDataBinding.K to map views, and the private constructor casts the returned array into the base constructor. After that it calls I to start a full rebind. C reads and clears the dirty flags, registers seven LiveData fields through S with local ids 0, 3, 8, 9, 11, 12 and 14, unboxes them through Q and calls D on all eight includes. G checks the flags and then each include. I sets the flags to 65536 and invalidates each include before calling N. L marks bits per local field. R forwards the lifecycle owner. The setter ORs in 32768 and calls o(33) and N. The behaviour is fine. The problem is that none of these names mean anything, and the parameter types d_2, c_2 and w_2 are just as unclear.

The fix is to rename to the androidx API: IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, executePendingBindings, setLifecycleOwner and notifyPropertyChanged. I could add thin wrapper methods that forward the short names to the real ones. That would leave two vocabularies and would not fix the override signatures, so I am renaming in place.

Two renames are more than a name swap, because the parameter order differs. The includes registration currently takes the index array before the layout name array. setIncludes takes the layout names first and the index array second. I have to move the int array {3..10} after the string array and not reorder its contents, because the comment says the private constructor's casts depend on slot 9 being item_detail_beverage. The field-change method currently takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The switch uses localFieldId by name, so moving the parameters keeps the body correct, but every int/Object pair has to be in the right place or the override won't match.

Other details stay as they are: the constant 13 in both the IncludedLayouts size and the mapBindings call, the full-rebind value 65536, the 32768 bit and property id 33 in the setter, and the local ids passed to updateLiveDataRegistration, which have to stay paired with the onFieldChange cases. The step-count branch calls getValue without a Boolean cast while the others cast. I leave that as it is and just make sure safeUnbox resolves to the same overload. Several comments in this file still mention L, K, G, S and D. They should be updated in a follow-up so they don't point at names that no longer exist.

The same renaming has to go through the other bindings that use these names, such as ResultRewardBinding3, WalkingFesTopDocchiSectionBinding and TeamsWalkingFesSummaryBinding9, with the same setIncludes argument reorder. The base classes and the imports of the real types probably need a look too. Any remaining callers of the old short names across the project still need to be searched for.

A test should inflate this binding and confirm the casts succeed for all 13 slots. After construction, hasPendingBindings should be true, and false after executePendingBindings. invalidateAll should reach every include. Changing each observed LiveData should trigger a rebind that updates the matching include's visibility. setLifecycleOwner should reach all eight includes. Compilation with the @Override annotations also confirms that each renamed method really overrides the library method.